The main activity's code is split up by banner comments ("index", "update", "exit", "listeners") drawn as long dashed lines. They add visual noise and say little that the methods and the class doc comments don't already say. Remove them so the file reads cleanly, without changing any behaviour of the screen.

Right now the activity has four divider comments. One sits before onSubjectLoaded, one before requestNewVersion, one before onBackPressed, and one before the TabListener inner class. They are only labels: nothing depends on them. Each is a loose grouping that could drift from what actually sits below it as methods get added or moved. The methods are already named for what they do, and TabListener carries its own Javadoc explaining that focusing or clicking a tab shows its page. So the banners add nothing a reader needs. I could rename or reorder them to fit the sections better, but that keeps the maintenance burden for no gain. Removing them is simpler, and it fits the general tidying I'm doing in the neighbouring classes.

The only care needed is whitespace. Each banner comes with a blank line, and dropping both must leave exactly one blank line between members. Otherwise I'd create doubled gaps or glue methods together. That matters most just before TabListener's doc comment and after the onActivityResult block. Nothing else changes: no code, no signatures, no imports. There is no behaviour for a new test to pin down. The existing tests for the activity should run unchanged.